The login screens test opens most of the login module's activities to check that they start, but four screens are never opened: the forgot-password screen, the quick-login screen, the registration-pending screen and the review-failed screen. A crash or broken layout in any of them would go unnoticed. The smoke test should launch these screens too, so that every login screen gets coverage.

The test in LoginScreensTest already has a launch-everything test that calls open on each activity class. Some calls pass extras, such as the photo URL for CompletionPhotoPreviewActivity and the email and password for RegistryBaseActivity. ForgetActivity, QuickLoginActivity, RegisterStatuWaitActivity and ReviewFailedAvtivity are missing from that list, so nothing checks that they can start. The right fix is to extend the existing sequence with the same open helper instead of writing a separate test per screen. That keeps the style consistent, and it reuses whatever setup the helper and StandInServer already do.

The main edge case is the launch intents. ForgetActivity probably reads an email extra, since the flow reaches it from the email login screen. So I give it "ann@example.com", matching the other calls, so it doesn't start in an empty or null state. The other three seem to start without extras, but I should still check whether any of them reads intent data in onCreate. The odd spellings "Statu" and "Avtivity" are the real class names, so the imports must match them exactly. The test only needs to show that each screen starts without throwing.